Several settings do not change anything in the running app. The team-logos switch is saved under the wrong name and read back through the tips flag. On a fresh install it shows off, although logos show until the user turns them off. Choosing a theme from the sheet also sometimes does not stick, because the sheet closes as soon as the choice starts saving. Each setting picked from the schedule's ☰ → Settings should be stored under its own key, read back correctly, and take effect. A theme choice should be saved in full even after the sheet is gone.

Today `flagOneRefresh` writes the "tips" flag. Both `reloadState` and `setFlagOneJob` fill `isFlagOneEnabled` from `app.home.loadTipBooleanFlag`. So the switch the settings screen presents as flag one really toggles and reports the tips setting. Nothing that draws logos can read the user's choice. Several other stored flags have a reader in this file, such as `showHeadshots` and `showWeather`, and these default to false when nothing is stored. Logos need the opposite default: they are on until turned off.

I'll give the switch its own "logos" key and add a reader next to the others that falls back to true. Then `reloadState` and `setFlagOneJob` will read it, so the UI shows the stored value after the write. I'd rather not keep routing through `loadTipBooleanFlag`. Its default and meaning belong to tips, and keeping them coupled is exactly the bug. Values users stored under "tips" will no longer show up as the logo setting. That is intended, since they were never about logos. The comment above the readers needs rewording. It no longer covers exactly four flags, and it should state the logos exception.

`ThemeSelectionJob.invoke` runs in a scope tied to the sheet's view model. The sheet dismisses as soon as the job starts, so that scope can be cancelled partway through mapping the option to a `Theme` and saving it. Running the whole body in `withContext(NonCancellable)` lets the save finish no matter what happens to the caller. I prefer this to launching into some longer-lived scope. It keeps the job's shape and its callers unchanged, and the work is short and bounded. The function needs an explicit `Unit` return type to use expression form.

Other readers are being wired up alongside: the schedule row respecting scores, names and weather, the odds tab respecting its setting, and `hideScores` going through `showScores`. A test should drive the app through ☰ → Settings. It should check four things. Logos are on by default. Turning logos off persists and reads back as off. A chosen theme is still stored after the sheet closes. Each other switch visibly changes the schedule or game screen.